The ORMLite country entity now lives in the shared persistence module, and the string helpers still point at the old app-local class. Until they follow, the country sorting helper no longer matches what the country manager returns or what the registration and setup spinners expect. Please move the string utilities onto the relocated entity without changing how the country list is sorted, deduplicated or pinned. Callers also need a cheap way to ask whether a piece of text contains real HTML tags, so they can decide whether to run HTML cleanup or rendering at all.

Right now StringUtils imports the app-local Country from the core ormlite pojo package. It uses that type in getSortedCountriesList and in the CountryTemp.from factory. The sorting helper pins the first two entries, which the comments treat as UK and US, at the head in their original order. It deduplicates the whole list by ISO code in a HashMap, where the last entry wins, and sorts the rest through CountryTemp. It then rebuilds fresh Country objects that carry only ISO, channel and currency. The pinned entries also stay in the map, so they show up a second time in sorted position.

The entity has moved to com.dranelix.persistence.database.ormlite.pojo as CountryLegacy. CountryManager, CountryLoader, CountryAdapter and RegisterDialogPresenter already use the new type. So this is a type swap through StringUtils: the import, the method signature, the local variables, the new CountryLegacy() construction and CountryTemp.from. The logic stays as it is, since the register dialog relies on the sorted order matching adapter positions for setSelection. I would rather not add a conversion layer between the old and new types. The setters and getters StringUtils calls (countryIso, channel, currencyIso) are the same on both, so retyping is enough.

Alongside this I want a small predicate that reports whether text holds an HTML tag such as "<b>" or "</p>". One option is to run cleanHtml(text, true) and compare its output to the input. That is heavier and ties the answer to whatever cleanHtml happens to strip. Instead I'll match "<", then a letter or "/", then non-">" characters up to ">". Null returns false. Text like "a < b", "<>" or "<1>" does not count as a tag, and an unclosed "<b" does not match either. The pattern is compiled on every call. A static constant would avoid that, but the helper is cheap enough for now.

Other callers still need a look. AppSetupViewPagerPresenter refers to the entity by fully qualified name, and the qualifier it uses still needs checking against the new package. CountrySpinnerAdapter and any remaining users of the old import probably need the same retyping. getSortedCountriesList still calls get(0) and get(1) without checking the size. getCountries can return an empty fixed-size list when the query fails, so that pairing deserves attention separately from this type move.

Tests should check three things for getSortedCountriesList with CountryLegacy input. The first two input entries must come out first and be the same instances. Entries that share an ISO code must collapse so that the last one wins. The remaining entries must come back sorted, carrying only ISO, channel and currency. For the HTML predicate, tests should cover null, plain text, "a < b", "<b>bold</b>", "</p>" alone, "<>" and an unterminated "<b".